The line-chart highlight renderer is full of explicit casts that do nothing: float casts on viewport bounds such as contentTop, contentBottom, contentRight, chartBottom and labelBottom, on the dp helper, and on the chart's y maximum and minimum, plus an int cast on an expression that is probably already an int. They clutter the drawing code, trigger redundant-cast warnings and make readers wonder whether a double is involved somewhere. I want the casts gone, with the compiled behaviour and every drawn pixel exactly as they are now.

The highlight drawing code builds coordinate arrays such as lineU and linePoint and passes positions straight into drawLine, drawRect and drawText. Almost every viewport lookup there is wrapped in a float cast: contentTop, contentBottom, contentRight, chartBottom and labelBottom. So are the pixel tolerance offset built from ChartUtils.dp(2) and the getYChartMax and getYChartMin arguments passed to getFillLinePosition. In the line-buffer setup, count is computed as (int) of (maxx - minx) * 4 - 4.

A cast can only be dropped if the value it wraps already has the target type. The float array slots and the Canvas draw methods need floats, so removing the casts only compiles if those viewport methods, dp, and the y-chart bounds already return float, and if getFillLinePosition takes floats. I expect that is the case, or that the related files are being aligned to return float at the same moment. Either way I still need to check each signature, because any method that returns double would stop compiling once its cast is gone. The int cast on count is the same: it only goes away if minx and maxx are ints. The comment's example of a range from 2 to 8 giving 20 floats holds under plain integer arithmetic, so that value does not change.

I could have turned the casts into a helper or cached the viewport bounds in local floats at the top of the method. Caching would also cut down the repeated calls, but it changes how the method is structured and mixes a readability cleanup with a small refactor. Simply dropping the casts keeps every expression where it is, so the change is easy to check and behaviour cannot drift. Arithmetic such as labelBottom() - ChartUtils.dp(16) or contentTop() + sh + ChartUtils.dp(4) keeps its order and stays in float once both operands are float.

There are a few edge cases. Mixed arithmetic like bounds.width / 2 depends on the type of width. I am not touching those expressions, so they stay as they are. If dp returned an int somewhere, removing the cast on offset would still compile through widening, and the value would stay the same. The transparent drawLine from chartBottom to lineU[3] and the center line drawn from contentTop to contentBottom use the same numbers as before.

Beyond this renderer, the casts in the same style probably also appear in other renderers that read the viewport handler. Those are worth a similar pass so the codebase stays consistent. Any getter whose return type is being narrowed to float needs its other callers checked too.

A test should pin down that nothing observable changes. With a fixed viewport and dataset, the coordinates handed to the canvas should match before and after: the vertical highlight line, the label box above labelBottom, the value box below contentTop, and the fill path built from the y-chart max and min. A unit check on the buffer size for a small range should still give four floats per segment, for example 20 for the range from 2 to 8 that the comment describes. A clean compile with no redundant-cast warnings in this file is the other signal I want.